The material detail that the MRP run writes back is missing data. An entry row's requirement bill number and sequence come out empty. Sub-entry rows lose their requiring org, bill and entry ids, supply bill and entry ids, demand bill type, and both adjust-source bill numbers. The later jobs (J06, J07 and others) that read the detail back therefore see blanks. Rows also carry no lead time for their material at the requiring org. The detail should keep these values under the columns those jobs read, and each row should carry its material's lead time.

Today the writer builds each entry's values from the JSON row and each sub-entry's values from a TreeMap copy of the sub row. It hands them to addRow, which keeps a value only when type.getProperty(key) finds a property with an alias. The query rows carry their own aliases: crequirebillno and crequireseq on the entry, and requireorg, billid, billentryid, supplybillid, demandbillf7 and the rest on the sub-entry. These do not match the names the entity declares or the names the reading jobs use, such as cbillid or csupadjustsourcebillno. addRow silently skips them, so the columns are written empty.

Renaming the query aliases would ripple into everything else that reads those rows in memory, including adjustSupply and the requirement JSON serialized into supplydetail_tag. So I keep the row keys as they are. Just before the values are written, I copy them under their target names. I'll use two fixed maps, one for entries and one for sub-entries, and a small helper that copies with putIfAbsent. A value already present under the target name wins, and null sources are skipped. The helper has to run before addExtValues, so extension fields still behave as before. It has to run after the supplydetail_tag fill, so the tag still holds the original aliases.

Some targets are column names, not property names. Extension fields may also name a column. So addRow needs a lookup that tries the property name first and then scans type.getProperties() for a case-insensitive match on the alias. That creates a new risk. The original key and its copy, or a property name and its column, can resolve to the same column, and an insert naming one column twice would fail. I'll track the aliases already written, lowercased, and skip repeats. Which of two such keys wins then depends on map iteration order. That is worth keeping in mind, though the values are normally equal. The id and seq guard has to test the resolved property's name rather than the raw key, or a key that resolves through its alias to id or seq would slip through.

The lead time is a separate gap. adjustSupply is the place where every row is touched before writing. There, when cleadtime is null, I fill it from MRPUtil.getLeadTime with the row's cmaterial and requireorg, both taken as text. A value that is already set stays as it is. If requireorg is missing, what getLeadTime returns needs a look. Alongside this, DataBalanceUtil now clears the parent's plan fields on a dependent requirement and reads __SUPPLY_QTY__ as the gross quantity. MRPCacheManager now normalizes day-count columns to Integer. Those changes make the lead times and dates the detail records come from the child's own plan.

What else to check: whether any reader relies on the old empty columns, and whether entryValues is ordered the way I assume for the dedup. The tests already seed runs through CalcNodeHost, and the new dependent-requirement rule test sits next to them.

A test should pin down four things. After a run, the entry rows carry requirebillno and requireseq. The sub-entry rows carry cbillid, cbillentryid, csupplybillid, csupplybillentryid, crequireorg, crequirebilltypef7 and both adjust-source numbers, with the values from the query. When a row already has a target value, that value survives. Rows without cleadtime get the material's lead time at the requiring org, and rows with it keep theirs. It should also pin that an insert never names a column twice when a key and its mapped name meet.